Every synchronous event waits the same fixed time for its reply. Some requests legitimately take longer than that and fail with no answer, while others should give up sooner. Callers need to choose the wait per event, with the current wait kept as the default.

Right now sendSynchronousEvent sends the request with a temporary reply queue, then calls consumer.receive(TIMEOUT). TIMEOUT is a constant of 30000. If receive returns null, the code treats that as no answer. So every kind of event shares one wait, and a slow handler fails just like a dead one. The simplest fix that fits this code is to let the event carry its own timeout. The manager then uses it when it is positive and falls back to TIMEOUT otherwise. Zero or a negative value means "use the default", which also matters because a zero to receive would block forever. I'll update the constant's comment to match.

ArenaEvent needs a getTimeout accessor. That belongs to another file, and I still need to check how it gets set. Alongside this, the controller's sendSynchronousEvent becomes generic. Callers get their own event subtype back without casting, so they can set and read typed fields.

Tests should cover three things. A positive per-event timeout is passed to receive. A timeout of zero or less falls back to the default. A missing reply still goes down the existing null-reply path.